Parcelling a BrandItemsBean whose classify_list is null crashes, because writeToParcel assumes the map is always present. A bean with no classification data should be parcelable, and the null map should come back as an empty one, so passing partially filled brand data around does not fail.

Right now writeToParcel writes total, then hot_list via writeTypedList, which already copes with null. Then it calls classify_list.size() and iterates its entrySet. Each entry is written as a Serializable Character key followed by its typed list. With a null classify_list the size call throws a NullPointerException. The comment even says the map must not be null. The simplest fix that keeps the wire format unchanged is to write a count of 0 when the map is null and skip the loop. The Parcel constructor probably reads the count and loops that many times, so nothing on the read side should need to change. Writing a separate null marker would change the format and force matching reader changes, so I avoid it.

One edge case: a null map does not come back as null. It comes back as whatever map the reader builds for a zero count, probably empty. That is the behaviour I want, so I update the comment to say so. I should still check that the constructor always creates the map, even when the count is 0. A test should parcel a bean with a null classify_list and unparcel it without a crash, getting an empty map and the same total and hot_list. It should also check that a non-empty map still round-trips with its keys and lists intact.